ManageEffectActivity reads filter cursor columns by bare numbers: 0 for the id, 1 for the name, and 6 or 10 for the hidden flag. A comment explains these, but nothing ties them to the loader's projection. If the projection is reordered, this screen silently reads the wrong columns. The reads should stay in step with the loader's own column definitions.

When the effect list is snapshotted before a reorder, the activity walks the cursor. It fills colName from column 1 and colId from column 0. It fills isHide from column 6 for provider versions 0 and 1, and also for CAMERA_MODE_ANY or CAMERA_MODE_BACK. For the front camera on newer providers it uses column 10. These numbers duplicate ExternalFilterLoader's INDEX_ID, INDEX_EFFECT_NAME, INDEX_DELETED and INDEX_FRONT_DELETED, which are private there. Only a comment links the two, so any drift between them goes unnoticed.

I'll drop private from exactly those four constants, making them package-private, and reference them here. I won't copy the constants into the activity, because a copy drifts just like the bare numbers. I'll leave the other indexes private since nothing outside the loader uses them. This relies on the activity being in the same package as ExternalFilterLoader, which I need to confirm. The values are unchanged, so behaviour is identical. A test should check that each branch, versions 0/1, back or any, and front, still picks the same columns for a version-2 cursor.